The app's ApiClient request methods have names that don't match what they fetch. The method that loads the brand list is called fetchOfferList, and other calls are misnamed the same way. This makes call sites misleading. Callers should use names that describe the actual request, with no change in behaviour.

In this fragment, the brand list is requested in two places. One is when no transaction history event has arrived yet, after showLoading. The other is at the end of the profile-response handler; its comment says offers are refetched whether or not the profile call succeeded. Both places call ApiClient's fetchOfferList(null, null, false). The result feeds the brand list, and elsewhere a BrandListResponseEvent stores it under BRAND_LIST. So the name "offer list" is wrong. Across the project the same mismatch shows up in other calls: fetchProfileSettings is used where the store brands are needed, and submitFeedback is called with a latitude and longitude.

I'm renaming the method to fetchBrandListFiltered and keeping the same three arguments and the same order, so only the name changes at each call site. I'm not adding wrappers or keeping the old name as an alias, because that would leave the misleading name in use. Every caller has to move together: the login fragments, MainActivity, the Dratetec screens and the EarnAndRedeem screens. The ApiClient declarations probably need renaming as well, and any stale callers still need checking. A test should confirm that the renamed call sends the same endpoint and parameters as before.